The topic-details screen is being rebuilt, and its reply list should show ads between the messages. The code that places ads is private and cannot be reached from elsewhere. It also looks up ads by message id, when they should be chosen per topic, and it builds the old ad row type.

Today InsertAdsUpdated is a private class that takes an ArrayList, the view model and the MessageDetails request. When the loop index satisfies i % 10 == 1, it asks viewModel.adRepository.getAd(id = request.id) for an ad. If one comes back, it adds ListItem.AdItem(data, number = i). Nothing outside this file can call it. I'll add an internal extension on List<ListItem> that copies the receiver into a new ArrayList and runs the class. Callers can then pass any list, including a read-only one. This follows the same thin-wrapper style as submitNewMessage.

Ads should come from adRepository.load(request.topicId), which matches submitTopicAction, since that also keys on topicId. The ad row becomes ListItem.Ad(ad, index). I still need to check that ListItem.Ad and load exist with these shapes, and that whatever renders AdItem today is moved over to the new type. A null ad still leaves its slot empty. Tests should pin down three things. With 25 items, ads can appear only at source indexes 1, 11 and 21, and each row's index matches. A null result from load adds nothing. The caller's list is left unchanged.